When someone takes damage photos One, Two and Four, the generated inspection PDF leaves out Damage Four. With only One and Four, it shows just Damage One. Other combinations, such as Two with Three, are probably also handled wrongly. On top of that, the photo-taken markers carry over between inspections in the same app session. A new inspection can therefore try to include photos from an earlier one, or photos that were never taken. Every damage photo the inspector takes should appear in the PDF, and each new inspection should start clean.

The photo flags (galleryCount1/2, countTyre1–6, countDamage1–4) are static ints. The class only ever sets them to 1, right after the matching photo is stored. They are never cleared, so once a photo has been taken in a process, every later instance of this activity still sees that flag as 1. The bitmaps and dates they guard, though, are instance fields. A fresh instance can have countDamage3 == 1 while cimageDamage3 was never set in that instance. createPdfFile then decides which image tables to build from flags that do not describe the current inspection.

The damage section of createPdfFile is an if/else-if chain where the first match wins. Some subsets have no branch of their own. One, Two and Four matches the One-and-Two branch, so Damage Four is dropped. One and Four only reaches the Damage One branch. One, Three and Four has no branch either, and I find no Two-and-Three pair branch. The fix is to give each of these subsets its own branch. Each branch must sit before any branch for a smaller set it contains.

I'm keeping the explicit chain instead of rewriting it as a loop over taken photos. The chain fixes an exact layout per subset. An odd count pairs the odometer with the last damage photo and puts the selfie alone through addTableImageOnlyOne/addTableNameOnlyOne. An even count ends with odometer and selfie together through addTableImage. A generic rewrite would touch every existing branch, and I only want to fill gaps.

So One-Two-Four and One-Three-Four go ahead of the One-and-Two branch. Each pairs its first two damages, then Damage Four with the Odometer, then the selfie alone. One-and-Four and Two-and-Three go after the Two-and-Four pair branch. Each pairs its two damages, then Odometer with Selfie. The Two-and-Three branch must not shadow any three-flag set containing Two and Three, such as One-Two-Three or Two-Three-Four. Those branches probably already sit earlier in the chain, but I still need to confirm that. The comment above the chain describes the current dropping behaviour, so I'll rewrite it to state the ordering rule.

For the stale flags, the smallest change is a reset method that zeroes all twelve flags. I call it at the top of onCreate, and also in the "Yes" handler of the dialog that hides relativeLayout_grid_view and shows relativeLayout_second. That handler starts over within the same instance, so it should also clear recylerModelArrayList so old grid entries don't linger. Making the flags instance fields would be cleaner, but I haven't checked whether other code relies on them being static. I'll leave them static and update the class comment to say resetCounts sets them back to 0 when a new inspection starts. The bitmaps are not cleared by the reset, but once their flags are 0 they are no longer consulted.

Tests should pin down that after the activity is recreated, or after "Yes" is tapped, every flag is 0 and the list is empty. The PDF should also contain only photos taken since then. For the PDF, each damage subset should produce tables holding every taken damage photo plus odometer and selfie. One-Two-Four, One-Three-Four, One-Four and Two-Three need checking specifically. The odd and even layouts should hold: selfie alone for three damages, odometer paired with selfie for two.